MultiFunction2's apply switch still carries kinds 1, 2 and 4, which cast the delegate to ResponseParser, yet nothing in the tree ever constructs those kinds. They should come out of the built class and be kept aside for reference, so the live dispatch shows only the kinds actually in use.

Right now apply in MultiFunction2 switches on kind. Cases 0 and 3 cast the delegate to TutorResponseMapper, and cases 1, 2 and 4 cast it to ResponseParser. All five check that obj is non-null and then call invoke on the delegate. As far as I can tell no construction passes kind 1, 2 or 4, so those branches are dead, and they tie the class to ResponseParser for no benefit. Deleting them outright would lose the code. I would rather move the three cases unchanged into the separate MultiFunction2Cases holder, which is kept out of the build, the same way the other classes' unused kinds are being parked. In their place I leave a comment saying where they went. Merging them into the TutorResponseMapper cases would be wrong, because the delegate types differ.

Cases 0, 3 and 7 stay exactly as they are. I still need to check what MultiFunction2's apply does after its switch when it gets a kind that no case handles. Now that 1, 2 and 4 fall through, any such input would reach that path. I should also confirm whether MultiFunction2 still needs the ResponseParser import for anything else. A test should build MultiFunction2 with kinds 0, 3 and 7 and confirm that apply still delegates and returns the same result as before.